The click listeners for the report, tipping and turntable dialogs copy their `buttonIndex` and `dialog` fields into throwaway locals before dispatching. This hides the plain index-to-handler mapping and makes the listeners harder to read and maintain. The fields should be used directly, with click behaviour exactly as it is now.

`ReportDialogClickListener.onClick` copies `this.buttonIndex` into `i` and `this.dialog` into `reportDialog`, then switches on `i`. Index 0 goes to `onCancelClick`, 1 to `onSpamClick`, 2 to `onAbuseClick`, and every other value goes to `onOtherClick`. The locals add nothing. Each field is read once at the switch or once inside the one branch that runs, so reading the fields directly gives the same values. I'm not adding a field or a new way to dispatch. I only drop the copies and keep the existing comment and cases. The tipping and turntable listeners have the same pattern, so I clean them up together, and probably any sibling listeners built the same way as well.

This should change no behaviour, so a test should pin down the current mapping. It should check that indexes 0, 1 and 2 call cancel, spam and abuse, each with the same dialog and view. It should also check that 3, larger values and negative values all fall through to `onOtherClick`.